When the description lines of a text change, the "textLines" notification goes out before the lines have been distributed into the text's divisions. Viewers that refresh on that event read a division's lines and show stale or missing content. They should see the updated lines.

In collectionChange, when the event source is getDescriptionLines(), the method fires "textLines" on the PDM right away, before the loop that walks the changed lines and updates divisions. The comment says the whole text is notified before any per-division event. Listeners for "textLines" probably read a division's lines, so they run against divisions that do not yet hold the new or removed lines. I move the fire to after the division bookkeeping and put it just before the single batched "textDivisions" event. The relative order stays the same: whole text first, then the division event. The difference is that the divisions are now consistent when the event arrives.

I could add a second refresh later instead of moving the event, but that would notify twice. Moving it keeps one notification per batch. An empty change, or one that adds or removes no division, still fires "textLines", because that fire is not guarded by the addedOrRemovedDivision check. A test should have a "textLines" listener that reads a division's lines and check that it sees the added line and no longer sees a removed one. The test should also check that "textLines" still arrives before "textDivisions".